In the arrival-list screen's view setup, the lookup of the empty-state view casts the result of findViewById to View, even though it already returns a View. The redundant cast adds noise and triggers lint/IDE warnings. It should be cleaned up without changing behaviour.

In ArriveList_Fra_Activity, the view setup binds each widget with findViewById and casts it to its concrete type: RadioButton for mRb1 and mRb2, LinearLayout for mRb3, TextView for tv_4_1 and tv_4_2. viewEmpty is the exception. It is cast to View, which is already the type findViewById returns, so that cast does nothing and is what the warning flags. Dropping just that one cast removes the warning and keeps the assignment identical at runtime.

I'm leaving the other casts in place on purpose. They narrow to subclasses and are probably needed for the methods those fields call later. Whether the project's compile SDK would let them go through generic inference still needs checking, and that belongs in a separate, wider cleanup. viewEmpty is presumably declared as View, so no other code has to change. There is no behaviour to test beyond the screen still building and the empty view still being found.